The tab listener that drives the habit, money and reminder screens is hard to follow. Its constructor takes parameters named `baseActivity` and `i`, and the tab callbacks take a bare `i`, so a reader has to dig to learn that one is the screen id and the other is the tab position. Two comments in the money branch also name `selectedCategory`, but the code writes `ViewMoneyActivity.selectedType`. The names and comments should say what the values mean without changing any tab behaviour, so that later work on these screens is less error-prone.

Today `TabSelectionListener` keeps two final fields, `screen` and `activity`, but its constructor fills them from parameters named `baseActivity` and `i`. The integer is the screen selector that `onTabSelected` switches on, yet nothing in its name says so. `onTabSelected(int i)` and `onTabReselected(int i)` reuse `i` for a different idea, the tab position. In each branch the code first dims every tab and hides every indicator. Then it compares `i` with 0, 1 or 2 to highlight the selected tab, set the title or hint text, and, on the money screen, store `ViewMoneyActivity.selectedType`.

The trouble is naming, not logic. When the same single letter means "which screen" in one place and "which tab" in another, a reader can easily mix them up. The money branch makes it worse: its comments talk about `selectedCategory`, while the assignments actually write `selectedType` with "expense", "wants" and, by the comment, "saving". A maintainer who searches for `selectedCategory` to see where the value is set would land on these comments and find no code that uses it.

I plan to rename the constructor parameters to `activity` and `screen` to match the fields they fill. Both assignments already use `this.`, so the shadowing is harmless. In both tab callbacks `i` becomes `position`, and the two comments will say `selectedType`. I considered also touching other things nearby, such as the literal 8 and 0 passed to `setVisibility`. I'm leaving them out on purpose to keep this a pure rename that can be checked line against line. The nearby click listeners are getting the same treatment in this pass, with single-letter or numbered names replaced by descriptive ones, so this class should follow the same convention.

A rename has to avoid capturing or colliding with another name. Before renaming `i` I need to check that no local called `position` already exists anywhere inside the `onTabSelected` switch, including the parts of the branches I won't be editing. The new constructor parameter `activity` hides the field inside the constructor body. That is fine only as long as every use there still goes through `this.`, so I'll confirm nothing else in the constructor reads the bare name. The rename must also reach every comparison in all three branches. If one `if (i == ...)` were missed, the code would no longer compile, so the compiler catches that case rather than hiding it.

Callers pass the arguments by position, so nothing outside the class needs to change. Classes that create this listener still pass an activity and a screen number in the same order. The overrides keep their signatures apart from the parameter name, so they still satisfy `TabChangeListener`. It's probably worth searching the project for `selectedCategory` to make sure no other stale mention is left behind.

Behaviour must stay exactly as it is, and a test should pin that down. On the money screen, position 0 should set `selectedType` to "expense" and the amount hint to "Expense". Position 1 should set "wants" and hint "Wants". A position above 2 should leave every money tab dimmed and `selectedType` unchanged. On the habit and reminder screens, position 0 should show "Today Habit" or "Today Reminder" with `AppUtils.fullDateText` as the subtitle, and position 1 should show the "Upcoming" titles. Any other position should leave both tabs dimmed and the title text unchanged. `onTabReselected` should still do nothing.